The answer-center list screen does not compile, and its paging footer behaves backwards. After a page loads successfully and more pages remain, the footer shows a load failure. After a network error, or when the paging id is empty, it acts as if the load completed, so the user gets no retry option. The screen should build again, its first-page caching should keep working, and the footer should report success and failure correctly, like the sibling news list screens.

In the first-page path, the fragment declares a local `String cache` and initializes it from `cache.get(cacheKey)`. That initializer refers to the local variable being declared, not to the cache field, so the line cannot compile. The write side in the success callback uses `cache.put`. I'll point both the read and the write at the fragment's cache object under the name `newsCache`, matching the other news fragments. The local string keeps its name, so the surrounding cache check is unaffected. The base class's title hook also needs to become `getPageTitle2()`. The sibling fragments are moving to that name too, so the base declaration probably changes with them, but I still need to confirm that.

The paging calls are swapped. When `getPageMore()` is nonzero, the code calls `loadMoreFail()` instead of `loadMoreComplete()`. In the error branch where the adapter already has data, and in the early return for an empty `lastId`, it calls `loadMoreComplete()` where it should call `loadMoreFail()`. I'll swap them in all three places, so a failed load offers a retry and a good page re-arms paging. `loadMoreEnd()` for `getPageMore() == 0` stays as it is. The empty-list error path that shows the full-page error also stays.

The title rename is needed in the house news, live and collect fragments as well, along with the cache rename in the house news fragment and the paging swap in the live and collect fragments. Any remaining subclass of the base fragment still overriding `getTitle` would break, so I need to search for those. A test should cover four cases: a successful page with more data leaves load-more enabled, a failed load-more shows the retry footer, an empty `lastId` fails rather than completes, and a non-search first page reads and writes the cache under `cacheKey`.